Two helpers that work with contact data behave the wrong way. Opening a contact's link only happens when the entry has a source set, when it should depend on whether the entry has a URI to open. As a result, a link may silently fail to open, or a view intent may be built with nothing to open. Worse, the sender-validity check treats a sender as valid only when the contact lookup finds it. It should reject senders already registered in the contacts, so that actions like reporting spam are offered for unknown senders and not for known contacts.

In openUri the guard tests entry.getSource() != null, but the body goes on to use entry.getUri() to build the VIEW intent. The condition checks the wrong field. An entry with a source but no URI gets an intent with a null data Uri. An entry with a URI but no source is skipped even though it could be opened. Guarding on getUri() makes the check match the value the code actually uses. The rest of the method stays as it is: the intent action and the flag combination explained in the existing comment.

In isValidSender the clause !ContactCache.lookup(address, name, false).isEmpty() requires the address to be found by the contact lookup. That is the reverse of what this check is for. A "valid" sender here is an unknown, non-reserved address, such as one worth treating as spam, and a registered contact should fail. I plan to switch to ContactCache.get(address, name, false) and negate isRegistered(). Negating the lookup result's emptiness would be the nearest alternative, but it probably counts any cached or derived match as a hit, while registration is the actual question being asked. I still need to confirm that get never returns null. The comment also has to change so it says "not in the contacts". All the other clauses stay unchanged: the length of at least 7, the literal comparisons, and the local, carrier and secret-address checks.

Tests should cover openUri for a null URI with a non-null source (no activity is started) and for a URI with a null source (the activity starts). For isValidSender, tests should check that a registered contact's address returns false and that an unregistered, otherwise acceptable address returns true.